The collage group list crashes when a successful reply comes back without a PageData object, and it stays stuck in its loading state when the network request itself fails. A missing PageData should give an empty list. A failed request should report LOADFAIL to observers, so the UI can stop its refresh or load-more spinner and show the failure. A failed load-more should not skip a page on retry.

Right now the success handler reads DataArr by calling getJSONObject("PageData").getString("DataArr") directly. If PageData is absent, that call dereferences null and throws. The surrounding code already copes with missing data elsewhere: a null pageInfo becomes a new PageInfo, and a null parsed list becomes a new ArrayList. So the natural fix is to pull PageData into a local and pass null to parseArray when it is missing. That falls through to the existing empty-list fallback, which is better than a separate early return. The comment claiming PageData must be present is wrong and needs to go.

The repository also does not override onFail. When request tag 100001 fails at the transport level, nothing posts to listLiveData, so observers never see LOADFAIL. I'll add onFail, call super, and for that tag set "response" to LOADFAIL on the current ResponseBean. Otherwise I'll reuse the current bean, and create one only if none exists yet, so the last page info and list stay visible, the same as the existing non-success path. The page counter was probably incremented before a load-more request, so I'll roll pn back only when loadState is LOADMORE and pn > 1. That way it never drops below the first page. Tests should pin down three things: an empty list when PageData is missing, LOADFAIL posted with a null prior value, and pn restored after a failed load-more but unchanged after a failed refresh.